The podcast video screen misbehaves around rotation and backgrounding. Saving the activity state can crash when no media player exists. If the video was paused, a surface change does not mark playback as ready, so the paused video cannot resume where it left off. Both should work.

In onSaveInstanceState I read mediaPlayer.getCurrentPosition() without a guard. If the activity saves state before the player is created, or after it is released, that call throws a NullPointerException. When the player is null I will keep the position field's existing value and still store it along with mpPaused, so the bundle stays usable. Separately, surfaceChanged sets isPrepared only when mediaPlayer.isPlaying() is true. A paused player is not playing, so after a surface change a paused video never counts as prepared, even though it is ready to resume.

I am making each fix small rather than restructuring the lifecycle. The null check covers the crash. Adding mpPaused to the surfaceChanged condition treats a paused player as prepared. surfaceChanged still dereferences mediaPlayer unguarded; whether it can be null there still needs a look. Tests should check two things: saving state with a null player keeps the last position, and a paused video rotated mid-playback resumes at the saved position.